The punch-pass code uses cryptic lambda parameter names such as `mc` and `pp`, both in the fragment that uses a punch pass and in its view model. These names slow down anyone reading or reviewing the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In UsePunchPassFragment, `classObserver` takes a `MembershipClass?` named `mc` and passes it to `viewModel.loadPunchPasses`. `showConfirmationDialog` unwraps `viewModel.selectedPunchPass` into `pp` and reads `membershipName` to build the confirmation message. In PunchPassViewModel, the `addSource` callback on `membershipClassData` also names its value `mc`. All three are lambda-local names. I'll rename them to `membershipClass` and `punchPass` so they say what they hold. I'll keep the explicit lambdas rather than reach for `it`, because the typed parameter in the observer documents the nullable type.

Since these are parameter names inside lambdas, nothing outside them depends on them. I still need to check that the new names don't shadow a property in either class, such as a field called `membershipClass` or `punchPass`. If one exists, the rename would make the code confusing even though it compiles. No behaviour changes, so no new test is needed; the existing build and tests passing is enough.